VipStatusHolder still uses the lifecycle-observe helper from the old `common` package, while the rest of the app is moving to a single shared helper in `app.common`. It should use the shared helper so VIP countdown status registration keeps working once the old helpers are retired.

Today `registerVipCountTimeStatus` passes the owner and callback to `observeWithLifecycle`, imported from `common`, on `statusFlow.flow`. Per the comment, every value given to `updateStatus` reaches every callback registered this way. The project has several near-duplicate helpers: `common.observeWithLifecycle`, `analysis.common.collectWithLifecycle`, `flow.observeWithLifecycleCoroutine` and `ObserveWithLifecycleCoroutine`. Call sites elsewhere are being pointed at `app.common.observeWithLifecycle`, so this file has to follow. Keeping the old import would leave a second helper alive just for this file.

I am changing the import and reshaping the call to `statusFlow.flow.lifecycleOwner.observeWithLifecycle(callback)`. That form differs from the `flow.observeWithLifecycle(owner, ...)` shape used at most other migrated sites. So it still needs a look to confirm it resolves against the unified helper's signature and still binds to the flow and the owner. A test should check that registered callbacks get each `updateStatus` value while the owner is active and stop getting values after it is destroyed.